When an M3U playlist ends with an #EXTINF line that has no link after it, for example because the file was cut off, the whole list fails to load and the user sees no channels at all. Every channel before that dangling last entry should still be loaded and shown.

The parser in IptvPlaylistFragment takes the line after each #EXTINF as the URL by calling reader.readLine()!!. At end of input readLine returns null, so the !! throws. The loader's catch then turns that into no list, which throws away every entry already parsed. I want that null to end the parse instead. Using `?: break` leaves the loop at that point. The incomplete item never gets a URL and never reaches the unnamed-entry fallback, and the entries collected so far are kept. I prefer this to catching the exception around the loop, because that would still hide real failures. It is also better than adding the item with an empty URL, which would show a channel that can't play. I also need to rewrite the comment so it says the list ends there rather than being thrown away.

The test serves the normal M3U body with one extra "#EXTINF:-1,Last" line and nothing after it. It checks that channelsOf returns 3 channels, so the dangling entry is dropped and the list is not null. The existing test that a five-megabyte list returns null should still pass unchanged.